The room list screen is hard to read and hard to change safely. Its widgets are held in locals named h, h1, h2, h3, h5, h6 and h10, so none of them says what it is. Screen transitions use bare numbers: gamestate is set to 1 or 2, and changeState(1) returns to the main menu. This matches the rest of the lobby code, which also uses raw numbers for states and bus events. The names and transition values should say what they mean, so a reader can follow the screen's flow without looking up numbers. Behaviour must stay exactly the same.

RoomList builds its screen in the constructor. It creates a run of ImageButtons, attaches touch-up listeners to some of them, and adds them with addContent in a fixed order. The locals are h, h1, h2, h3, h5, h6 and h10. To learn what each one is, you have to read its texture name and position. Two listeners switch screens by writing raw integers to GameView.gamestate: 1 after building a ChangeHead, and 2 after building a CreateRoom. The back listener and a key handler near line 521 both call Main.gameMIDlet.changeState(1) to leave for the main menu.

The magic numbers are the real maintenance hazard. The same values turn up elsewhere: ChangeHead and CreateRoom write gamestate = 0 to come back here, and GameView compares message codes like 600 and 310. Nothing ties "1" in one file to "1" in another. I am giving the states names in GameView: STATE_ROOMLIST for 0, STATE_CHANGEHEAD for 1 and STATE_CREATEROOM for 2. For the menu transition I am using Fstatic.MAIN_MENU. I still need to check that Fstatic.MAIN_MENU really equals 1 and that each new GameView constant keeps its old value. If not, the screen switch silently changes. In the same pass, GameView's handler takes its cases from KeepaliveBusHandler and AjnBus constants. I am not converting gamestate to an enum: the dispatch code in GameView probably switches on the int, and an enum would widen the change well past renaming.

For the locals I am naming each after its role. h becomes head (the player's portrait, built from GameView.headid), h1 becomes namePlate and h2 becomes changeName. h3 becomes changeHead, h5 becomes background, h6 becomes banner and h10 becomes createRoom. I am leaving ib, back, shengfu and muban alone. Their setName strings ("touxiang", "changename", "changehead", "background", "muban", "createRoom", "textback") stay exactly as they are. Other code probably finds widgets by those names, so changing them would be a behaviour change, not a rename.

One subtle spot is h6. It is reused: first it holds the room_wifiname banner, which gets added, and then it is reassigned to room_gongyou1.tex, named "textback", and centred over muban. I am keeping that reuse under the single name banner rather than splitting it. The order of addContent calls decides draw order, so it must not move. The centring formula must still read the width and height of the new object, not the old one. The formula only changes the variable name, so the second banner still sits centred across muban with its bottom 13 pixels above muban's bottom edge.

The anonymous listeners inside the constructor capture nothing from these locals; they touch GameView statics and free(). So renaming can't shift closure behaviour. I should still confirm that no rename collides with an existing field of the same name in RoomList or Container, such as background or head, since a local would then shadow it. The background and createRoom locals share names with the strings, but that is harmless.

A test should pin the observable flow. Tapping "changehead" leaves gamestate equal to the old value 1 with GameView.ch set and GameView.rl null. Tapping "createRoom" yields 2 with GameView.cr set. Back and the key path call changeState with the same value as before. Coming back from ChangeHead or CreateRoom restores 0. It should also check the widget names and the order of addContent calls.